In GenericInstructionsCarouselFragment, the snap helper for the instructions carousel is built through an import alias, e0_2, which hides that it is a PagerSnapHelper. Readers have to track down the import to see what it is. The code should name the class plainly so it reads clearly.

Right now the fragment imports androidx.recyclerview.widget.PagerSnapHelper under the alias e0_2. In onViewCreated it builds a SnapHelper by calling e0_2() and attaches it to binding!!.recyclerView. The alias means nothing, and several other bottom sheets use the same name: ThingsToDoBottomSheet, FulfillmentInstructionsSheet and VelveRexFragment. Other files use e0_2 for FragmentStatePagerAdapter or SourceFile, so one name points to different types in different places. That makes searching the code and reviewing it confusing. No existing import in this file clashes with PagerSnapHelper, so I can drop the alias and use the real class name rather than pick a new alias.

Nothing changes at runtime. The import target stays the same and the attach call stays the same, so snapping still behaves as before. The same rename is needed in the sibling sheets and the other files that use e0_2 so the name is gone everywhere. A compile check is the main test. A quick look that the carousel still pages one item at a time is enough beyond that.